On locales whose short date pattern contains spaces but is not one of the short forms we widen to a fixed width, dates show with all their spaces stripped out. Such patterns should keep the exact form the locale gives, so dates stay readable and correctly formatted.

Right now I read the locale's short pattern into Globals.MyLocaleDatePatternShort and strip every space from it. I do this so that patterns like "d. MM. y" match the compact forms in the if/else chain. Matches are widened, for example "d/M/y" becomes "dd/MM/yyyy". The problem is that the space-stripped string is written back into the global before matching. So when nothing in the chain matches, the global keeps the mangled pattern, not the locale's own one.

The smallest fix is to hold the original pattern in a local before the replace and add a final else that restores it. I prefer this to matching on a separate stripped copy, because the chain already assigns to the global and stays unchanged. Patterns without spaces behave as before either way. A test should check that a spaced pattern that matches still widens, and that an unmatched spaced pattern comes back identical to the locale's.